The draw-detail list always reports that there is no next page, so load-more never continues past the current page. If `page` changes before a response arrives, the response is also handled as the wrong page. A full page should allow loading more, and each response should be treated as the page it requested.

Right now `onResponse` reads the field `page` when the answer arrives. That decides whether `checkState` runs and which page number goes to `showContentView`. If a refresh or a load-more has changed `page` in the meantime, a late first-page answer can skip the empty-state check, or a later page can be taken for page one. The fix is to capture `page` in a final local, `pageNo`, just before the request, and use that in the callback. This is simpler than cancelling requests in flight or checking the page inside the callback. The second problem is that hasNext is hard-coded to false.

I'll pass hasNext as true only when the list is non-null and its size is at least `length`. A null list, or one shorter than `length`, ends paging. The drawback is that an exactly full last page costs one extra request, which then comes back empty. The same fix is needed in ClassifyFragment. A test should confirm that a full page enables load-more, a short or null page disables it, and a slow page-1 response still triggers `checkState`.